In the tuner instrument view, the circles around the string note labels are drawn as hairlines instead of with the stroke width set up for that paint. Touches that fall within the picture area can also register as taps on a note label when the picture is drawn lower than the top of the view. The circles should keep their intended thickness, and only taps below the picture should count as label taps.

In onDraw, each string's label circle is drawn with usePaint after its color is set, but just before that the code calls usePaint.setStrokeWidth(0). On Android that gives a one-pixel hairline no matter the screen density, and it replaces whatever width the paint was given earlier. Dropping that call lets the circle use the paint's configured width. I need to check that usePaint's width is set somewhere upfront, probably in the layout code. Otherwise it could keep the 0 from an earlier frame, or keep a width meant for another element.

The touch handler rejects ACTION_DOWN and ACTION_POINTER_DOWN when y < bitmapHeight, which treats the picture as starting at y = 0. The picture actually sits at topOffset, so touches from bitmapHeight down to topOffset + bitmapHeight still land on the picture but reach the string loop. Comparing against topOffset + bitmapHeight fixes this. The other instrument views have the same two faults, so they need the same fix. A test should tap just above and just below topOffset + bitmapHeight and check that only the lower tap selects a string.